The area picker widget with the province, city and county spinners does not build. Its reactive code uses short, unclear class and method names that do not match the RxJava 1 library the rest of the app uses, so nothing in it resolves. I want the widget to compile against the normal library again and keep its current behaviour. It should still fill the initial region list, add and select a region for a date, and send bad region data to the subscriber as an error. Other screens cannot be built or tested until this widget compiles.

The widget has three reactive pieces. `regionObservable` turns a date into a joined string and then flat-maps it into a `RegionInfo` stream. `getLocationMapObservable` starts from an empty pair of a name list and a nested map, then runs two mapping steps. The first clears the pair and puts the placeholder at index 0 with id -1000. The second walks the regions JSON, province to city to county, and rethrows any failure as unchecked. `setRegionInfo` combines both streams with a two-argument function that calls `addRegionAndSelect`. Every call goes through names like `c_2`, `rx.b.e`, `rx.b.f`, `rx.i` and `rx.exceptions.a_2`, with methods called `a`, `b`, `c` and `d`. None of these is in the RxJava 1 public API, so the file fails to compile.

The fix is to rename each call to its public RxJava 1 name. I work out each one from how it is used, not from its letter. `c_2.a(true)` takes one value, so it is `Observable.just`. The three-argument `c_2.a` takes two observables and a combiner, so it is `Observable.zip`, and the combiner is a `Func2` whose method is `call`. `.d(...)` returns a plain value, so it is `map`. `.c(...)` returns an observable, so it is `flatMap`. `.a(new DefaultTransformer())` is `compose`, and `.b(subscriber)` is `subscribe` with a `Subscriber`. The exception helper is `Exceptions.propagate`. It wraps checked throwables and rethrows unchecked ones, which matches the existing comment about reaching `onError`. Every anonymous override changes from `a` to `call`. The imports change the same way.

I stay on RxJava 1 and do not move to a newer Rx or drop Rx from the widget. Other files that change alongside this one use the same RxJava 1 style. `PriceDiscountView` uses `Action1` with `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and the new input base uses `CompositeSubscription`. `DefaultTransformer` from zannet is probably an RxJava 1 transformer as well. A different Rx version would not fit it and would grow a build fix into a rewrite. Keeping the same calls also keeps each step and its order the same, so behaviour stays as it is.

There are edge cases. The two mapping steps must run in order, because the placeholder has to come before the JSON regions. Each call to `getLocationMapObservable` builds its own pair, so the initial load and `setRegionInfo` never share a map, as the comment says. A missing key or a non-long id must still reach `onError` rather than crash the flow. The `flatMap` in `regionObservable` returns null. Once this compiles, that null will fail `setRegionInfo` at runtime, so it still needs a look. I will flag it rather than fix it here, because this change only restores the build.

Beyond this file, the other places that use the same unclear names need the same rename before the module builds. `PriceDiscountView` is one, where the dialog calls and click binding are also being renamed. I will also check that the `DefaultTransformer` signature fits `compose` for both element types used here.

A test should pin down the behaviour that the new names must keep. The initial list should start with the placeholder at index 0 with id -1000, followed by every province from the JSON in order. Malformed region data should reach the subscriber's `onError`. Loading twice should not duplicate entries. A Robolectric test that builds the widget and reads the first spinner's adapter would cover all three.